The class each map screen installs as its marker info-window adapter is named LayoutInflaterHolder, with a Javadoc saying only that it keeps a LayoutInflater. That hides what it really does: it renders marker title and snippet popups. Rename it so its purpose is clear wherever it is used.

In AlertView, once the GoogleMap is ready, it calls setInfoWindowAdapter with a new LayoutInflaterHolder built from getLayoutInflater(). InstructionView, NewsContent and MapHistoryView do the same. The class does implement GoogleMap.InfoWindowAdapter and fills map_info_window with the marker's title and snippet. Its name and Javadoc describe how it is built, not what it is, so a reader of any activity can't tell what the call sets up. I'll rename the class to MapInfoWindowAdapter and rewrite its Javadoc to describe the info window.

This is a pure rename. The constructor signature and the public inflater field stay the same, so each call site only needs a new import and constructor name in all four activities. I could also have made the field private or moved the class, but that goes beyond a rename, so I'm leaving it. A successful compile is the main check, along with confirming that tapping a marker still shows the title and snippet.